The hourly schedule view in the heat pump schedule screen does not line up with the code around it. Its hour labels build times through an unclear `C_2` helper and pass the formatter arguments under names that `formatLocalTime` does not take. The segment colour callback is typed as returning `WiFiState` instead of the segment colour type. `isFirstSegmentEmpty` is called as a function. The column's modifier is wrapped in an unclear `Z_2.b(...)` call. The screen should build again, label hours 00:00 to 23:00 from real local times, colour segments correctly, and keep its content clear of the navigation bar.

Right now `DrawHourlyLabels` loops over hours 0 to 23 and formats each with `C_2(hour, 0)`, passing `value` and `options` to `formatLocalTime`. The other time code in the project works with `kotlinx.datetime.LocalTime`, so I build `LocalTime(hour, 0)` and keep the "HH:mm" pattern. The formatter's parameters are probably named `time` and `dateFormatOptions`, so I pass them under those names. The new `LocalTime.format` extension forwards positionally, so it doesn't settle the names; I still need to check the signature. The two `DrawScheduleSegments` and `Schedules` signatures declare `scheduleSegmentColor` as returning `WiFiState`, which has nothing to do with segments. The type that holds gradient, border and text colours is `SegmentColors`. It is internal today, and `Schedules` is public, so it has to become public as well.

`isFirstSegmentEmpty` is a property on `ScheduleSegment`, so I drop the call parentheses here. The same fix is needed in the start time helpers `formattedStartTime` and `segmentStartDateTime`. For the column, the wrapper `Z_2.b(...)` around the scroll modifier is unclear. Since it wraps the modifier chain, it probably applies window inset padding. I replace it with `navigationBarsPadding()` applied after `verticalScroll`. I could drop the wrapper and let a parent handle insets, but nothing here shows a parent doing so, and I don't want the last hours hidden behind the bar.

While tidying, other call sites using wrong argument names get fixed the same way: the repositories, the view model's `viewState` call. A test should pin that the labels read 00:00 through 23:00 in order, that a tap does nothing while the schedule is disabled, and that an empty first segment still shows the previous day's name.